In the push handler, the notification id is worked out twice from the message id: once as the tap intent's request code and once when posting the notification. The two must always match so each tap opens its own message. That should hold by construction, not by two copies staying in sync.

Today onMessageReceived computes `message.messageId?.hashCode() ?: 0` as the PendingIntent request code and then computes the same expression again for `notificationManager.notify`. The comments rely on those two being equal. The request code keeps each message's extras apart under FLAG_UPDATE_CURRENT, and the notify id decides which notifications replace each other. If someone edits one expression and not the other, taps could open the wrong extras while the shade still looks correct. I'll compute it once as a local `notificationId` before building the PendingIntent and use it in both places.

Behaviour stays the same, including the edge case the comment names: a null messageId still gives 0, so such messages overwrite one another. Nothing else in the method needs to change. A test should post two messages with different ids and check that each notification's id matches its PendingIntent request code.